The background editor's presenter has its two state methods named backwards: the one called "undo" actually saves the current background, and the one called "confirm" restores the old one. Confirm and cancel behave correctly today, but the names mislead anyone reading or extending the code. Names should match what they do, with no change in behavior.

In the presenter, undoBackground() calls freeItem.saveBackgroundState() and returns false. confirmBackground() does the opposite: it calls restoreBackgroundState(), updateBackground() and refreshBackground(). The callers use these names in a way that works but reads wrong. FreeBackgroundFragment's confirm branch calls undoBackground() before closeWithAnimation(). Its btn_cancel branch and cancelEdit() call confirmBackground(). FreeBgListFragment's btn_cancel also calls confirmBackground(), and its doc comment repeats the wrong name.

I'll swap the two method names in the presenter and swap every call site to match. I won't swap the method bodies, because that would leave the call sites as they are and change what confirm and cancel actually do. All callers need updating together, and that includes the doc comment. Any other caller of these two methods elsewhere in the project still needs a search.

A test should pin down that confirming keeps the chosen background and that cancelling, through either the button or cancelEdit(), restores the earlier one.